The Robolectric test classes each start the per-JVM stub server and point the app at it in their own way, and the copies have drifted. GalleryTest keeps its own server field and stops and restarts the server when it doesn't match. That can disturb other classes sharing the JVM. Every test class should reach the shared stub server the same way.

GalleryTest's setUp compares StubServer.get() against a static server field. When they differ, it calls StubServer.stop(), picks a free port, starts a fresh server and remembers it. Because that field starts null when GalleryTest is first loaded in a JVM, a server left running by an earlier class will probably never match it, so GalleryTest stops and replaces it. That is exactly what the other classes assume never happens. They rely on "one stub server runs per JVM" and read whatever port StubServer.start returns. VideoMailTest has yet another variant built on StubServer.get().

I'll drop the field and the stop, and put one shared routine in GalleryTest. It grabs a free port, takes StubServer.start(port).http.port() so that an already-running server's real port wins, sets the server address through StaticPreferences, and returns the port. Accounts, Settings, Premium, NetworkService, VideoMail, QikEngineService and VideoCall then call it and lose their ServerSocket and StaticPreferences imports; the classes in other packages import GalleryTest. A test should pin down that classes run in any order in one JVM all hit the same live server.